The item detail screens keep the product's name in a field called `eItemsx`. The name is unclear, looks like a typo of `eItems`, and hides that the field only holds the name passed on to the product detail view. Rename it to something that says what it holds, and do it the same way across all the item detail activities so they stay consistent.

In `ItemDetailActivitynew`, the string field `eItemsx` is assigned `eItems.getName().toString()` in both response handlers. It is read once, as the "productName" extra when the detail-view click opens `ViewProductDetailActivity`. The field's name is almost the same as the `Item eItems` object's, so it is easy to confuse the two. Nothing about it says it is just the product name. The Supermarket, `_design` and Cloth variants copy the same field and the same three uses.

I will rename it to `productName`. That matches the intent-extra key, so the sender and the key read alike. The field is private, so the rename stays inside each class: the declaration, the two assignments and the putExtra call. I will do all four activities together so none is left with the old name. The extra key "productName" stays as it is, so the receiving activity is unaffected. A compile check is the main test. A quick UI check that the detail screen still shows the item name after a fetch would confirm nothing else changed.